A review hearing's total good time lost comes out wrong when one of its allegations has no CCCS code. Losses on such allegations should count toward the total, just as those marked consecutive do. Otherwise the hearing summary understates the good time an inmate forfeits, and that total is what staff read and act on.

The total good time loss string that getPIMSReviewHearingById fills in probably depends on each allegation's CCCS code, for example to tell consecutive losses from concurrent ones. It also appears to group losses by RNR code, since the string ends with a per-code breakdown such as "( 5.0 NR)". An allegation whose CCCS code is an empty CodeItem is probably either skipped or breaks the calculation, because the code reads a value that is not there. I want an allegation with no CCCS code to add its months like a consecutive one, not vanish. I will not require callers to always set a code, because existing rows may already lack one.

The test adds two allegations under the same NR code on one hearing: 3 months coded CS and 2 months with an empty code. It then asserts the exact text "5.0 months ( 5.0 NR)". That pins three things: the empty code is tolerated, both amounts are summed, and the format, with one decimal place and the per-RNR breakdown, stays as it is.